The quiz home screen drives its background music through ActionManager's generic play and pause calls, and sizes its dialogs and margins with the older integer dp-to-pixel helper. Both are out of step with the shared helpers the rest of the app now uses. The home screen should start, stop and toggle the quiz's own background music, and should not act on whatever generic playback ActionManager handles. Dialog widths and margins should come out at the same sizes through the current float-based conversion. Users should notice no change in layout, and music should follow the screen's visibility and the mute toggle as it does now.

The fragment touches ActionManager in six places. When it first loads data with firstLoad set, it calls play. updateMusicIcon calls play or pause, depending on the toggle. The refresh path that restarts vfRollingInfo flipping and calls handleCgStatus also calls play. onResume calls play when it is not the first resume, userVisibleHint is true and homeResult is not null. onPause calls pause when homeResult is not null. The visibility branch that dismisses limitedDialog and signInDialog also calls pause. Each of these calls is generic: it names no sound. On a screen whose only audio is the quiz background track, that is loose. It depends on ActionManager's default target, and it could hit other audio the manager probably controls as well.

ActionManager probably already offers calls scoped to the quiz ("dati") music. I plan to use playDatiMusic and pauseDatiMusic, and I still need to confirm they behave like the generic pair on first call, on repeat calls and after release. I'm swapping one for one and leaving the conditions alone: the firstLoad flag, the isFirstResume and userVisibleHint checks, and the homeResult null guards. That keeps the start and stop points where they are now. The other route would be a local wrapper in the fragment that maps to the generic calls. I reject it because it hides the intent in a second place and still relies on the manager's default. Calling the named methods says directly which track this screen owns.

The dp conversions are mechanical. DensityUtils.dp2px takes an Int, and it appears with 40 for the popup widths of rankDialog, energyOverDialog, signInDialog and withdrawDialog. It appears with 36 and 25 for the iv_start_up top and bottom margins in the bmCgStatus branches, and with 8 for the rolling-info row topMargin. I'll use dpToPx with the same values written as floats (40f, 36f, 25f, 8f). The results feed into an Int subtraction from DeviceUtil.getScreenWidthPx and into Int layout-param fields. So dpToPx has to return an Int here, or the expressions won't compile. I need to check its return type and how it rounds. If it rounds differently from dp2px, a margin could shift by a pixel on some densities. That is acceptable, but I want to know about it.

Edge cases are mostly about the music lifecycle. The pause on losing visibility and the pause in onPause can both run in one transition, so pauseDatiMusic needs to be idempotent, as pause presumably is. updateMusicIcon(true) can run while music is already playing after onResume, so playDatiMusic should not restart the track from the beginning. If the scoped methods check a user mute preference that the generic ones ignored, the onResume and first-load paths could behave differently. That needs a look at ActionManager before I rely on it.

Nothing else in this fragment needs changing. Other screens that call the generic play and pause stay as they are. I'll leave them alone unless they also mean the quiz track.

For testing, I'd check several things. The quiz music starts once on the first successful home load. It pauses when the fragment goes hidden and in onPause. It resumes on a later onResume with homeResult present. The music icon toggle switches both the icon resource and playback. Any other audio ActionManager manages stays unaffected throughout. On the layout side, the four dialogs should keep the same width, screen width minus 40dp, and the start-up icon and rolling rows should keep their margins across a couple of screen densities.